The Update activity's statement-check test builds its validation context as a dynamic proxy of the ActivityValidationContext interface. It dispatches on method-name strings and returns null for every other call. This breaks silently if the validator calls anything else on the context or if the interface changes. The test should run the validator against a real designer context, so that it reflects how validation behaves in the designer.

Right now the helper creates a java.lang.reflect.Proxy over ActivityValidationContext. It hands back the Update model when getActivityConfigurationModel is called and records args[2] as the message code when createError is called. Every other call returns null, so if UpdateValidator touches another context method it gets null. That either makes the test crash or quietly changes what the test checks. The matching is on strings, so a renamed method or a reordered argument would also go unnoticed. The class comment says this is the check "as the designer's validation calls it", and a hand-made proxy doesn't really live up to that.

I'll use the real ActivityValidationContextImpl. I construct it with a null first argument, the update model, and an empty BasicEList<AttributeBinding>, and subclass it anonymously to override only createError(message, fix, messageId, feature), collecting messageId. This keeps the real context behaviour everywhere except where errors are reported, and it takes the message id by its parameter name, not by position in an args array. The imports change to match: the Proxy import goes, and AttributeBinding, ActivityValidationContextImpl and BasicEList come in. The null first argument is a risk if the validator ever needs whatever that argument holds, so it still needs a look. The tests should keep pinning the exact list of error codes the validator produces for each statement.